On the schedule details sheet, the reminder section's binding field `expandableReminder` is typed as a plain View. Code that wants to expand or collapse the reminder panel through the binding can't reach the expandable layout's API without casting it by hand. The field should be exposed with its real type, the skydoves ExpandableLayout, so callers can use it directly and type-safely. This matters because screens built on this binding probably expect to toggle the reminder section without extra glue.

Right now ScheduleDetailsLayoutBinding declares `expandableReminder` as a bare View. The constructor takes it as a View, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.expandableReminder)` into a View local, breaking to the missing-id path if the lookup returns null. Anything that needs the expandable behaviour has to cast the field itself. The layout element behind that id is presumably a com.skydoves.expandablelayout.ExpandableLayout, so the View type just hides what is actually there.

The fix is to use ExpandableLayout as the type of the public field, the constructor parameter and the local in `bind`, and to import com.skydoves.expandablelayout.ExpandableLayout. `findChildViewById` is generic, so the assignment needs no cast. The null check and the missing-id handling stay the same. I could leave the field as View and cast where it is used, but that spreads casts across callers and moves type errors to runtime. Fixing the declared type keeps the binding as the single source of truth. The schedule-create binding has the same problem with `reminderLayout` and gets the same retyping. Both need the expandablelayout library on the compile classpath, which I still need to confirm in the build setup.

The risk is a ClassCastException at bind time if the XML element for `expandableReminder` is not actually an ExpandableLayout. So I still need to check the layout file, and any existing callers that cast the field or treat it as a plain View. A test should inflate the schedule details layout, call `bind`, and assert that `expandableReminder` is a non-null ExpandableLayout.